The conversations list screen cannot yet show a spinner while its first load runs, or put retry text on its "tap to retry" view after a failure. The shared callback class has no way to build those two view states. It should produce both, so the screen can display them correctly.

ActionCallback is a single invokable class that switches on `kind` and works on two captured values, `first` and `second`, plus the call argument `p1`. Kind 5 opens an image, kind 6 forwards a message to a cell-click callback, and the else branch writes a value into a SharedPreferences.Editor. The list screen view now asks for a LoadingRendering and a RetryErrorRendering. Their states are the data classes LoadingState(isLoading) and RetryErrorState(message). I want a callback that builds each of those states from what the screen holds.

I add two branches ahead of the else branch, following the existing pattern, so I don't need a separate class. Kind 7 copies the incoming LoadingState and sets isLoading to true only when the captured list state `first` equals ConversationsListState.LOADING. Kind 8 copies the RetryErrorState and sets its message from the captured `second` string. Both branches use copy, so any other fields stay as they are. The casts assume callers pass the right types, and I still need to check each call site that builds these kinds. Tests should confirm that kind 7 gives true only for LOADING, that kind 8 sets the text, and that kind 9 and above still reach the editor branch. The class doc also needs updating to describe kinds 7 and 8.